Analytics calls in this file go through an import alias, EventTracker, for analytics2.AnalyticsLogger, and at least one other file uses the same alias. Readers have to look up what the alias points to. The code should refer to the logger by its real name, with no change in behaviour.

The init step with taskId 12 drops a queued flush. It reads pendingFlush from the aliased logger, passes it to handler.removeCallbacks when it is non-null, and then sets pendingFlush to null. The EventTracker alias adds nothing. It hides the real type, which makes searching for uses of AnalyticsLogger miss these sites. AdPresenter has the same alias on its track calls, so I'll remove it there too and keep the two files matching. Other files may still use the alias, and I'll need to search for them.

I'll keep the plain import and rename each reference, rather than add a second import or change what the members do. Only the name changes. The null check, the removeCallbacks call and the reset still run in the same order, and the step still returns Unit. Nothing is added to test. Building the project is enough to show that no leftover EventTracker reference remains.